The generated view-state classes for the meeting settings screen and several other screens are out of step with the MVP library they extend. They reach the base class's command queue and view set through names the library does not offer, such as `viewCommands`, `f` and `s`, and they build commands without the tag the library expects. These classes must compile and work against the library as it is. Queued commands should still be replayed to a view that attaches later, one-shot commands should still run once, and screen behaviour should not change.

In the meeting settings state class, every overridden view method follows one pattern. It builds a command with a strategy class, AddToEndSingleStrategy for the show and hide calls and OneExecutionStateStrategy for the title setters. It calls `viewCommands.beforeApply(command)`, and if `views` is not null or empty it forwards the call to each view and then calls `viewCommands.afterApply(command)`. Each inner command class extends `ViewCommand<IMeetingSettingsView>` and passes only the strategy to the super constructor. The logic is fine. The problem is the names it depends on.

The base class `MvpViewState` probably exposes its queue as a protected field named `mViewCommands`, not `viewCommands`. `ViewCommand` probably takes a tag string along with the strategy. So this file likely fails to compile against the library. The sibling state classes have a worse form of the same problem. They read the queue from `this.f` and the view set from `this.s`, and they drive the strategy through calls like `viewCommands.a(command).b(viewCommands.a, command)`. Those names are unclear and hide what happens. The library's public calls there are `beforeApply` and `afterApply`.

I will use the library's own API rather than adding a local `viewCommands` property or an adapter. The comments already describe each step as "beforeApply runs the strategy" and "afterApply is skipped". Calling those methods directly on `mViewCommands` makes the code match its own comments. In the other state classes I keep the local `viewCommands` and `views` variables. They now point at `mViewCommands` and `mViews`, and the chained calls are replaced by `beforeApply` and `afterApply`, so the control flow stays the same. In this file `views` stays as it is. Whether it resolves to the base class's view set needs a look before I consider this done.

For the tags, I pass each command's interface method name: "showMeetingSettingsList", "hideSettingsContainer", "setCalendarSettingsTitle", and so on. That makes every tag unique within the class and easy to read in logs. One class, IFmFmRulesListView$$State, gains an import of StateStrategy. That is probably needed because its command constructors now refer to the type explicitly.

The main edge cases are around strategies, and I must not change any of them. The comment on ShowMeetingSettingsListCommand says AddToEndSingle matches commands by class. Adding a tag therefore should not merge or split any queued entries, but I want that confirmed rather than assumed. OneExecutionStateStrategy commands called with no view attached must still wait and reach the next view once. In the FmFm rules list, the SkipStrategy command must still reach nobody when no view is attached. Bandwidth, advanced and calendar shows must each keep only their own latest command and not remove one another. Other state classes that use the old single-name fields also need the same treatment, and I should search for them.

A test should attach no view and call `showBandwidthSettings` twice and `showCalendarSettings` once. On attach, the view should receive exactly one bandwidth show and one calendar show. A test for a title setter called while detached should check that it is delivered on the first attach and not on a second attach. A test for an attached view should check that the method is forwarded once per view and that nothing is replayed when the view re-attaches. For the FmFm state, a `notifyRulesSavingFailed` call made with no view attached should never be delivered. Beyond that, the main check is that every changed state class compiles against the library.